The item interface behind the sub-tab menu now describes each entry by a title and a subtitle, not the old label/value pair, so the menu no longer lines up with it. The sub-tab menu should build its tabs from the renamed accessors, showing the same text and producing the same button keys as before.

All three places that build tabs walk the options list of LabelProvider items and create a HeaderTextView per entry. The first builder takes String.valueOf(item.getValue()) as the option that also becomes btnType, and sets the visible text from item.getLabel(). The other two builders use getLabel() as the option string. With the interface's accessors renamed, these calls have to follow. I map the old label onto the title and the old value onto the subtitle, so the first builder still keys on the secondary field and shows the primary one, and the other two keep keying on the primary one. I keep String.valueOf so a null still becomes "null" as before, and leave click handling and the index tag untouched.

Every LabelProvider implementation probably needs the same rename, and other callers of these accessors still need a look. A test should check that each builder shows the same tab text and yields the same option string for a sample item as before.